In the big photo view, acting on a photo after an earlier delete can hit the wrong file: open a photo, delete it, open another, and share sends something other than the photo on screen. Share and delete must always act on the photo currently shown.

The viewer probably keeps a remembered position or file for the big view. It sets this when a thumbnail is tapped. The share and big-view delete actions (ll_share_photo, ll_pv_delete_big) read from it. My guess is that deleting a photo shrinks the list without clearing or resetting that state. The next tap then leaves a stale or shifted entry, and share works on it. The video side seems to have the same weakness: media_play_next may not move the remembered item, so delete could remove the first video instead of the one playing. I want one source of truth, set each time a photo opens or playback moves. I prefer that over patching indices after each delete. I still need to check every place that reads the current item.

The test opens the photo in the third slot of row 0 and deletes it from the big view. Then it taps the first slot and shares. It should assert that the shared EXTRA_STREAM path ends with names().get(0), the first name remaining after the delete. That pins the fresh selection, not the earlier one.